When the purchase page closes, the app that opened it never learns how the flow ended. There is no success, cancel or failure report, so apps cannot unlock a purchase or show an error. The caller's pay callback should be told the outcome when the page finishes: success with the order number, cancel, or failure with its code and message. The flow's state should then be cleared so the next purchase starts fresh.

Today H5Activity's finish() only calls super.finish() and plays the exit animation. Nothing reads the status that the pay channels record, so the PayCallback passed in when the page was opened is never called. I am putting the report in finish() because every way of closing the page goes through it, including back, the title bar and the page closing itself. Subclasses, such as an app's own purchase page, inherit it. Reporting from each channel instead would miss the case where the user simply leaves.

The mapping is this: code 0 calls onSuccess with StarPay.getOrderNo(), code 1 calls onCancel, and any other code calls onFailed with the code and message. If the callback or the status is null, I skip the report. I still call StarPay.resetPayCallback() and WeChatPayChannel.release() every time, so a stale callback cannot fire for a later flow. StarPay probably needs to expose getPayCallback, getPayStatus, getOrderNo and resetPayCallback. Its default status should probably be cancelled, since a page left without paying should report cancel. Tests should open the page, finish it, and check that the callback gets "cancel", the failure code and message, or success with the order number, each exactly once.